Some variable names that hold monuments are unclear or misspelled. In the agenda-to-monument conversion a local is called `monumented`, and in the settings screen the monument list is `mnmts`. Both should read plainly as `monument`/`monuments` so the code is easier to follow and search, with no change in behaviour.

In `agendaToMonument`, each `AgendaItem` becomes a new `Monument`. The code copies id, picture, title, url and description into it through setters and appends it to `retour`. The local holding it is named `monumented`, which reads like a verb form and doesn't match the type. I'm renaming it to `monument`. Every use is inside the loop body, so nothing else in the method depends on the old name. The copying logic and the mapping of title to name and description to descriptionBold stay exactly as they are.

The same cleanup covers the `mnmts` field in the settings activity. It is assigned from `HomeActivity.allMonuments` and passed to both `DataLoader` constructions, and it becomes `monuments` in every one of those places. The field has package visibility, so I probably need to search the project for outside references before renaming. This is purely a rename, so compiling the project is the real check. A test, if wanted, would only confirm that converted monuments still carry the agenda fields.